When the user comes back from the flow behind request code 710 with a successful result, the main screen refreshes only the store data before opening My Store. Other account-dependent state can stay stale until the next full load, including user attributes that tracking may depend on, such as whether delivery is offered. The whole account should be brought up to date at that point. While touching this screen, the unclear helper calls should also be replaced with readable equivalents.

Today, when `onActivityResult` gets request code 710 with `RESULT_OK`, it calls `updateBottomMenu(true)`, then `viewModel.storeRepository.refresh()`, then navigates to `Destination.MY_STORE` through `q_2.G`. Refreshing just the store repository from the activity is too narrow. Whatever changed in that flow probably affects more of the account than the store list. Rather than add more repository calls here, I'll route this through the view model's `hydrateAccount()`. That keeps the knowledge of what makes up an account refresh out of the activity. It also lets the view model push user attributes to tracking, which is probably why `trackUserAttributes` now exists on `EventTrackingManager`. The bottom menu update and the navigation stay as they are, and the non-OK path still does nothing.

I'm also replacing two helpers with unclear names. In the demographics popup check, `g0_2.Y(variant, "demographicspopup_enabled")` becomes `variant.isVariant(...)` from `utils`, and the existing null checks on both variants stay. In `onCreate`, `g0_2.D(window, this, R.color.beige_10)` becomes `ViewUtils.setBarsColor`, and `ViewUtils` is already imported. I still need to confirm that `isVariant` and `setBarsColor` behave exactly like the calls they replace. A test should pin down three things. A 710 OK result triggers the account hydration and still lands on My Store. A cancelled result triggers neither. The popup decision is unchanged for null, enabled and other variant values.